When the site is set on a withdrawal summary before a transaction type is chosen, the existing lines do not get that site. They should take the header site just as they do for any non-"ADJ" type. Otherwise lines silently carry a stale or empty site.

Right now setSiteCode fires the "siteCode" property change and then pushes the new site to every Withdrawal in withdrawalList. It does that only when typeCode is non-null and its code isn't "ADJ". With no type chosen yet, nothing reaches the lines. A user who picks the site first and the type later ends up with lines whose siteCodeDetail was never set. Choosing the type afterwards probably doesn't backfill it, though that still needs a look. Only "ADJ" documents are meant to keep per-line sites, so a missing type shouldn't be treated like "ADJ".

The fix is to flip the null case in the condition. A null typeCode now counts as "not ADJ" and the site propagates. ADJ behaviour is unchanged, and a null withdrawalList is still skipped. I'll update the comment to match. The test that sets the site before the type should assert that the line's getSiteCodeDetail() is the same Site instance. It should also confirm that getSaveError() still reports "Type is required."